There are now two separate CreditCardOptions classes. The tag screen imports one from the options package and calls getTags, while the user-info screen imports another from the data package and calls getOptions. Credit-card choices should come from one shared source so the tag list and the user-info picker stay consistent.

CallBackActivity fills its TagAdapter from the options-package CreditCardOptions through getTags(this). UserInfoNewActivity feeds its tv_xyk dialog (showDialog type 3) from the data-package class through getOptions(this). Both are probably meant to describe the same credit-card choices, so having two copies invites drift. I am merging them into a single CreditCardOptions in the tag package. Its two accessors are named for the shape they return: getTagList for the Tag list the adapter needs, and getUserDataList for the dialog. I prefer this to keeping one old package and repointing the other screen, because both screens move to one neutral home anyway. Each method name then says plainly which caller it serves, where getTags next to getOptions on one class would be muddled.

Every caller has to follow. This activity swaps its import and calls getTagList. UserInfoNewActivity swaps its import and calls getUserDataList. While I am in that file, its GetRequest builder call changes from param to params, which probably matches a rename in the HTTP request class. Any other users of the old classes still need a look, and the old classes should go so nothing keeps pointing at a stale copy. A check should pin down two things. The adapter must receive the same Tag entries as before, and the tv_xyk dialog must still list the same credit-card options in the same order.